Tests that launch the game through the Android host can see preferences left over from an earlier test in the same JVM. Each launch should act like a fresh process and read the application's own preferences, so that tests stay independent and behave the same in any order.

GameHost.launch builds AndroidLauncher with Robolectric the way Android would, and it already resets process-wide state such as the ShadowMediaPlayer media info provider. Storage seems to keep its preferences in static state, set through Storage.setPrefs. A real new process starts with that state empty. In a shared test JVM, though, a previous test may have left a preferences object in place, and it may be bound to an old Robolectric application. The next launch then reads stale values or the wrong instance.

I want launch to clear that state by calling Storage.setPrefs(null) before the activity is built. That way the game falls back to this application's own preferences, which is probably what Storage does when none are set. I still need to check that Storage really handles null lazily and does not throw. Doing the reset at launch, next to the other host resets, keeps all the "new process" setup in one place, so each test does not have to remember it. A test should check that a preference written in one launch does not leak into a later launch's Storage view.